The user profile screen (UserProfileFragment) cannot be built against UserProfileViewModel. The fragment calls view-model members that do not exist. These cover adding and removing a friend, opening or starting a conversation, showing shared filter tags, opening the attendee list filtered by a tag, loading an exhibitor's contact person, loading business matching components, and watching connectivity. Some of the view model's imports also do not resolve.

The view model should offer everything the screen uses, with typed state the fragment can observe. Each action should report its outcome back to the screen, and failures should go to the existing network error stream.

Today UserProfileViewModel can load a profile. It exposes raw, untyped holders: userProfileState, pelraVanState, navigationState, and userUuidLiveData, which is a switchMap over currentUserUuid. The fragment needs more than that, and the imports are broken. One import names a package called `in`. ResourceProvider and AddUserToFriendsUseCase are imported from packages that are probably not where they live. I will point these at `resources`, `friends` and `inbox`, and leave DeleteUserFromFriendsUseCase under `solrirel`. That one I still need to check.

For typing, userProfileState becomes a j0_2 of UserProfileUIModel.UserLoaded, and userUuidLiveData becomes a LiveData<Boolean> for the friend flag. Because the holder is now typed, the load callback posts a fresh UserLoaded built from the loaded user and isMyProfile instead of the incoming object. UserProfileUIModel is a new sealed class alongside the screen. Its variants are UserLoaded, FriendRequestSent, FriendRemoved, InboxThreadAlreadyExists, InboxThreadNotExists, NavigateToAttendees, PelraVanNotAvailable and ShowPelraVanComponents.

I could add a separate LiveData for each action's result, but the class already has navigationState. One stream of sealed outcomes keeps the fragment's observing simple. So getFragmentState returns navigationState typed as LiveData<UserProfileUIModel>, and the friend, thread and attendee actions post their variants there. getPelraVanComponents() exposes pelraVanState the same way. Its overload with a userUuid and a showResults flag just delegates to the existing setupPelraVanButton rather than duplicating that logic. getConnectionState hands back the resourceProvider, which the screen uses to reload when the device comes back online. updateUserFriendsButton only sets currentUserUuid, because the switchMap already re-derives the friend flag whenever that uuid changes.

The remaining actions follow one pattern. Each subscribes to a use case and adds the disposable to the bag so it is cleared with the view model. It sends errors to networkErrors.postError. addToFriends posts FriendRequestSent, and deleteUserFromFriends posts FriendRemoved. getExhibitorContactUser posts a UserLoaded with isMyProfile fixed to false, since a contact person is never the signed-in user. setupFilterTags fills a new filterTags holder. I also add a userTags holder for the event's tags. Nothing in this class fills it yet, so I need to check who is meant to.

There are a few edge cases. findAttendeeComponentAndNavigate reads the current event id from storage and does nothing when it is null. It navigates only when the attendee component list is non-empty, and passes the event id and tag id into NavigateToAttendees. checkIfThreadExists unwraps the Optional: a present thread gives InboxThreadAlreadyExists, and an absent one gives InboxThreadNotExists, so the screen always gets an answer. Apart from getPelraVanComponents, nulls in uuid parameters are rejected up front with checkNotNullParameter.

The fragment has to be checked against these exact names and types, and the other screens' view models are being given their fragment-facing members in the same style. Tests should pin down several behaviours:
- The friend actions post their outcomes.
- An exhibitor contact loads with isMyProfile false.
- A null event id or an empty attendee list produces no navigation.
- The thread lookup chooses the right variant for present and absent values.
- Any use-case failure reaches networkErrors rather than the fragment state.